When the feed server can't be reached, the splash screen crashes. Both background loads hand a null body to the parsers. Also, leaving the app through the splash ad and closing it later can run the "next screen" step twice. The wanted behaviour: with no feeds, the splash just stays up without crashing, and MainActivity opens only once.

Today MiscLoadTask returns null from doInBackground on any failure, and onPostExecute passes that straight to parseConfigResponse. Its own comment says a null result "then fails" there. The country task behaves the same way: it stores the result with app.setCountryCode and then calls parseMiscResponse(result) even when the result is null. I'll guard both calls so a null result is simply not parsed. The splash then stays where it is, which is what the new test expects: the splash is not finishing and no next activity has been started. I'm not adding a retry or an error screen here. Staying put is the smallest behaviour that doesn't crash. I'll keep the setCountryCode call as it is and update the doc comment to match.

Separately, showNextScreen is reached both when the user leaves through the ad and when they close it later. I'll return early when isFinishing() is true, so only the first call opens MainActivity. A test should cover the unreachable-feed case, and ideally the double entry as well.